The saplings of the four bush types (baobab, eucalyptus, willow and redwood) are generated with broken models. Each sapling should show its wood texture and its leaf texture on the cubic leaf shape. Instead, the generated model ends up with only one of them, and the leaf part is probably left without a texture, so it renders as the missing-texture pattern. Fix the generated models for these four saplings so that both textures land in their own slots. The leaves blocks, branches and sources of the same bushes should not change.

In the bush section of the block state provider, each bush gets four calls. `source` receives the log and the log top as `TextureRef.of(0, …)` and `TextureRef.of(1, …)`. `FloraLibrary.bushBranch` receives only the log texture at index 0. `TreeLibrary.sapling` receives the log texture, `TreeLibrary.LeaveModels.cubic`, and a leaves texture. `TreeLibrary.leaves` receives a leaf model shape and the leaves texture. For all four sapling calls, both the log and the leaves texture are currently built with index 0.

The index in `TextureRef.of` is most likely the texture key written into the generated model's `textures` object, just as the test reads keys "0" and "1" back out of the flower and source models. If that is right, the sapling model gets two entries for key "0". One of them wins, probably the later one, the leaves. Nothing fills key "1". A sapling model that draws a log plus a cubic leaf part presumably expects the wood on "0" and the leaves on "1", so the model loses its wood texture or its leaf texture and shows the missing-texture pattern. I still need to open `TreeLibrary.sapling` and the cubic sapling parent to confirm which keys the parent uses. The fix only makes sense if the parent reads "0" for wood and "1" for leaves.

The fix is to give the leaves texture index 1 in each of the four sapling calls and keep the log at index 0. That matches the existing pattern in `source`, where a second texture takes slot 1. I am not reordering the arguments or changing `TreeLibrary.sapling` to pick indices itself. The helper takes explicit `TextureRef`s, so other callers probably rely on passing their own indices, and changing the helper's behaviour would put every other sapling in the project at risk. It is worth checking the other `TreeLibrary.sapling` calls outside the bush block. If they already pass the leaves at index 1, these four were simply copied wrong. If they also pass 0, they share the same bug.

The `TreeLibrary.leaves` calls keep index 0. A leaves model such as `bushy_roof`, `bushy_jagged` or `sparse_pine` takes one texture, and the leaf shape comes from the `LeaveModels` argument, not from a second slot. `bushBranch` also takes only the log, as the comment above the block says, so it stays at 0. The leaf shape argument for the saplings stays `cubic` for all four, even where the leaves block uses a different shape. That is deliberate per the comment and is not part of this fix.

Nothing else in this file needs to change for the fix. The item-model change in `WNBlockStates`, which points at a `_top` model instead of `_flowering_1`, goes in alongside it but concerns flowers, not these saplings. I should make sure the regenerated resources actually get picked up, because stale generated JSON would hide the fix.

A test should run the generator, open the model for one of these saplings, for example the baobab bush sapling, and check that its `textures` object maps "0" to `wildnature:block/baobab_log` and "1" to `wildnature:block/wood/baobab_leaves`. Checking one more bush, such as redwood, guards against a copy-paste slip in another line. The test should also check that the matching leaves model still has only its single leaves texture at "0", so that the sapling fix does not bleed into the leaves blocks. The exact model path depends on how `TreeLibrary.sapling` names its output, which I still need to look up before writing the assertion.